Every Bluetooth printer test repeats the same two steps: it takes the printer's end of the shared Robolectric RFCOMM socket, then starts collecting what arrives on it. This duplication is noisy and easy to get wrong. Tests should get the collected printer output from one call.

Right now `btYazici` in `TemelTest` returns the sink `InputStream` of the shared RFCOMM socket. Each caller then wraps it with `topla(() -> sink)` to get a `ByteArrayOutputStream` of what the printer receives. The ESC/POS rules test, the Bluetooth printer tests and the print service tests all do this pair, and no caller uses the raw stream for anything else. So I move the `topla` call into `btYazici` and have it return the `ByteArrayOutputStream` directly. Callers get one line each and drop their `InputStream` import.

In `PrintServisTest`, two tests also repeat pairing, saving the device with `Kayit.setBtDevice` and enabling the adapter before calling `btYazici`. I gather that into a small private helper there. The assertions stay as they are, so the existing tests still check the same bytes. Because each test still calls `btYazici` once, the per-test collector set up by `topla` behaves as before.